Two classes have names that hide what they do. The object behind the A~Z letter section is called a "pattern config", though it is simply the alphabet game. The strings holder used by the element category is called a "horoscope strings" class, though it holds element names. These names mislead anyone reading the hidden-lucks registry, the number-generator list or the result builders. I want both renamed to match their real roles, with every caller and the application wiring test updated, and no change in behaviour or stored data.

PatternConfig is a Kotlin object implementing LuckSection. Its key is LuckKind.ALPHABET, its name is "a_z", and its title is "A~Z". Value i is the letter 'A' plus i. HiddenLucksRegistry wraps it in a ResultFetcher, the first entry in the number-generator filterSources list. PatternMatcher, AlphabetSource, ActionFunction's "best_a_z" branch and the LuckKind mapping also use it. HoroscopeStrings backs ResultCategory with key LuckKind.ELEMENT. Its size is the number of element names, and ResultBuilder casts the category source back to it. The names fit neither role, so I'll rename the first to AlphabetGame and the second to ElementStrings.

This is a pure rename. The persisted and routed identifiers stay as they are: the LuckKind keys, the "a_z" name and the "best_a_z" intent key. So nothing stored or passed between screens changes. I considered keeping the old names as aliases or deprecated wrappers, but every caller is inside the app. A clean rename across all of them is simpler and leaves no second name to drift. The Java callers reach the object through INSTANCE, and that access form stays the same. In HiddenLucksRegistry, only the two imports, the constructor parameter type and the fetcher argument change. I'll keep the parameter name horoStrings to avoid churn, though it could be renamed later. ElementStrings' signIndex field becomes elementIndex, so ResultCategory has to follow.

What else needs to change: ServiceFactory's case 5 construction, the ResultBuilder cast, ResultCategory's constructor and comments, and the class list in MainApplicationTest. The existing wiring test should still resolve HiddenLucksRegistry and ElementStrings from the application graph. Alphabet cards should keep producing the same key and title as before.